Two problems in the coupon list. If a load-more request fails, the list's load-more footer never learns of the failure, so the user cannot retry, even though the page number stays unchanged for a retry. Also, a coupon with no coupon value breaks the amount display when the row is shown as a fixed-amount coupon. Both should be handled cleanly.

In getCouponListByType, the isLoadMore parameter is never read. The doc comment says so outright. The error callback calls hideLoading() and leaves mCurPageNum alone so the next load-more asks for the same page again. But nothing tells itemAdapter that the load-more failed, so the footer probably stays stuck in its loading state. I'll read isLoadMore in that error branch and call itemAdapter.loadMoreFail() when it is true. That lets the adapter show its retry footer, which then re-requests the same page. For a first load or a refresh the flag is false and behaviour is unchanged. I'll also update the doc comment.

In the adapter's convert, the non-discount branch passes item.getCouponValue() straight to getPrice. A null value probably crashes or prints nonsense. I'll show an empty amount when it is null and keep the "元" label. The discount branch is left as it is.

Tests should check that a failed load-more calls loadMoreFail and keeps the page number, that a failed first load does not call it, and that a null coupon value renders an empty amount.